The live walk sharing screen no longer builds. The shared pieces it relies on have moved on: the fragment base class, the walk pet card holder, the map wrapper, the tag success and error wrappers, the shadow helper and the info dialog builder. This screen still calls their old forms. Please bring it in line with the current APIs without changing what users see. Also, the map type picked on this screen should be remembered for live share on its own, not shared with the general map type setting.

Today the fragment is written against older shapes of several collaborators. It overrides getLayoutRes() and onCreateContentView() from BaseMixMapHolderFragment. It switches on throwable.tag and success.tag, and it reads throwable.throwable. It calls getAllPets(), setPets(), locateAllPets() and refreshMarkers() on walkPetCardHolder. It calls setDarkStyle() and setZoom() on iMap. It sets the touch listener through setOnInnerTouchEventListener. It uses the external com.sxu.shadowdrawable.ShadowDrawable, and it finishes the end-of-walk dialog with build(). None of these match what the project now provides, so the fragment fails to compile. The fix is a faithful port, not a redesign.

For the base class, layoutRes is now a property and the content view hook is called createContentView. I override those and keep the binding inflation the same. The tag wrappers expose tagName and throwableCause, so onTagError and onTagSuccess keep the same branches, "ErrorQueryShare" and "SuccessRefreshStatus", and only read the renamed fields. On the card holder I map each old call to its current name: allPetsList for the pet list in updateDistance, updateTime and both marker lookups, setPetsCard for the list, locateInMap(true) for recentring, and refreshMarker for refreshes. I still need to check that locateInMap(true) covers all pets the way locateAllPets(true) did. The status refresh comment promises exactly that.

On the map, setDarkMode replaces setDarkStyle, still guarded by mapCreated. The zoom in onMapLoading goes through iMap.moveCamera(CameraUpdateFactory.zoomTo(18f)) and keeps the 18f level. I use moveCamera instead of an animated variant because the old setZoom was probably an instant jump, and this runs while the map loads. The touch listener becomes a property assignment, and the lambda still forwards to walkPetCardHolder.onTouchEvent and returns null. The shadow helper now lives in the project's own view package. It is called applyShadowWithColor, with the same arguments: the status layout, the card colour and the 7.5 dp value. The dialog builder is finished with build2(). I should check whether build2() differs from build() in anything beyond the name, because the dismiss listener and show2 usage have to keep working.

The one deliberate behaviour change is the map type. MixMapViewHelper currently seeds from user.mixMapHelper.getMapType() and writes back with setMapType. That means switching between satellite and normal here also changes the general map. I would rather read and write liveShareMapType on mixMapHelper, so this screen remembers its own choice. Toggling here then no longer touches the other map screens. On first use, liveShareMapType probably falls back to some default. That default may differ from whatever the user had picked elsewhere, which I think is acceptable.

Edge cases mostly stay as they are. The pet list is still only pushed to the card holder when mapCreated is true, and onMapLoading still replays currentPets once the map exists. updateDistance and updateTime already handle an empty list through their isNotEmpty checks. Media markers with no matching pet are still skipped by mapNotNull. The "ErrorQueryShare" path still ends the share through showLiveShareEnd, and other errors still show their message text.

To verify, the first gate is that the fragment compiles. After that, a test should pin down several things. A status refresh updates time and distance and recentres on every pet. The live-walk-ended dialog shows and finishes the activity on the positive button. The map opens at zoom 18 and follows dark mode. Changing the map type on this screen persists for live share without changing the general map type.